With the magnet active during a balloon ride, a token that has been eased just past the ride height is not settled back onto it. It lands at a wrong height and is thrown off instead of staying level with the player's ride line, so collecting with the magnet on the balloon is unreliable. The token should end up exactly at the intended target height.

In the magnet branch of TokenGrid's token painting, when my is above bottomLimit-50 or topLimit-50, the code first moves offsetsY[i] up by 20. Then, if my is still below bottomLimit-50, it tries to clamp the offset to the target by assigning bottomLimit-50+my. That adds my where it should subtract it. The clamp is meant to make the token's drawn position equal the target, and that means taking away the token's current reference, not adding it. So a token that overshoots by a few pixels ends up off from the target by twice my rather than snapping into place. The fix is to flip the sign to bottomLimit-50-my. I keep the 20-pixel step and the branch conditions unchanged.

For the test I set up a rising-balloon frame. I adjust its baseY so the box ends 40 px above the anchor, turn the magnet on, and put a token 7 px below playerY-50 relative to the grid. After a paint, grid.baseY plus offsetsY[0] should equal exactly playerY-50. I am inferring that bottomLimit and my relate to playerY and grid.baseY in this way, and I still need to confirm it. The test restores the frame and the magnet flag in a finally block so other tests are not affected.